The Kotlin compiler reports redundant or unnecessary casts in the checkout activity. These include casting the activity to BaseActivity when dismissing the progress dialog, casting `this` to Context, and casting the PPOB payment object to Parcelable when it is put into an intent extra. The same Parcelable cast appears in the order-payment detail screen. These warnings clutter the build and hide real problems. The code should compile cleanly with unchanged behaviour.

In CheckoutOasisActivity, hideLoading passes `this as BaseActivity` to ProgressDialogComponent.dismissProgressDialog. Since the class extends AppActivity, this probably means AppActivity already derives from BaseActivity, which would make the cast a no-op the compiler flags. I should confirm that AppActivity really does extend BaseActivity before dropping it. In paymentSuccess, `this as Context` is assigned to a variable already typed Context, and an Activity is a Context, so the plain `this` is enough. When launching PpobPaymentDetailActivity, ppobPaymentData is cast to Parcelable for putExtra. That only compiles cleanly without the cast if PpobPayment already implements Parcelable, which I should verify in the model. That check also matters for overload resolution: without the cast, putExtra has to resolve to the Parcelable overload rather than the Serializable one, and the call would be ambiguous and fail to compile if PpobPayment implemented both.

Once the casts go, the android.os.Parcelable and BaseActivity imports become unused and should go too. The identical Parcelable cast and import in BayarPesananDetailActivity need the same cleanup so the pattern doesn't linger. No logic changes, so the main check is that the build has no new warnings. A quick manual test should also show PpobPaymentDetailActivity still reading "ppob_payment_data" as a Parcelable and the loading dialog still dismissing.